Our code turns objects into JSON through several different JsonUtils helpers in different packages. In places like passing the bind result to the pairing success page, output may depend on which helper is used. All serialization should go through the app's single shared Gson configuration.

When `CodePairFragment.submit` succeeds, it logs the bean and launches `CodePairSuccessFragment`. It passes the bean along as a JSON string under the key "DORVITEC_PARAMS_1", and that string comes from `app.json.JsonUtils.toJson`. That is one of at least four `JsonUtils` classes in the app, alongside `app.util`, `app.utils` and plain `json`. They may not share one Gson setup, so the same bean could serialize differently depending on the import. `AppGlobals` already holds a shared Gson, and some code, such as `MqttModelCreator`, already parses with it. I will call that shared Gson directly rather than point the import at yet another wrapper, because a thin forwarder only hides which configuration is in use.

The same swap has to happen at every other `JsonUtils.toJson`/`toJsonString` call site, including the MQTT device list cache, notification caches, H5 messages and the BLE trust payload. Only after that can the old helpers be deleted. If any helper applied its own settings, such as null handling or date formats, output could change, so I still need to check each one. A test should confirm that the string stored under "DORVITEC_PARAMS_1" parses back into an equal bean on the success page.